The sales report tests only check what a report lists on screen. Sharing today's menu-wise sale as a PDF through the app's file provider cannot be tested under Robolectric yet. The wanted test should run the real share path, as on a device, and confirm the intent and its URI.

The Sales helper builds screen rows and reads text, but it has nothing for storage. Under Robolectric, the public Downloads folder that Environment.getExternalStoragePublicDirectory returns does not lie inside the external storage directory. The report probably writes its PDF to Downloads. FileProvider resolves a file only if it falls under one of its configured roots, and an external-path root is probably keyed to external storage. So under Robolectric the provider would likely reject the file, where on a device it would not. I want a static deviceStorage() helper that sets the external storage directory to the parent of Downloads, as on a device. Rather than mocking FileProvider, this lets the real provider code run.

FileProvider caches its path strategies in the static sCache field. Roots computed in an earlier test, against other storage, would carry over, so I reset that field to a new HashMap through ReflectionHelpers. The share test calls deviceStorage() after the report loads and before the mail button is clicked. It should pin down ACTION_SEND, the application/pdf type, and the provider authority on the EXTRA_STREAM URI.